The WidgetTouchHandler field that holds how far the current drag has travelled is named totalDistance. That name does not say what the value is: a signed offset from the start of the gesture, on one axis. Please give it a name that says this, so gesture code is easier to read.

In SwipeGestureListener's scroll path, the field is set to the current raw coordinate minus the original event's raw coordinate. It uses Y when mode is 3 and X otherwise. The value then goes to onScrollProgress or onSwipeOffset. WidgetTouchHandler resets it to 0 on press. PagerDelayedTask compares it against plus and minus screenWidth / 4 in mode 3, and plus and minus screenWidth / 2 otherwise. So the value is signed and measured from the gesture's start. It is not accumulated. "totalDistance" wrongly suggests an unsigned running sum, and that is what makes the threshold checks confusing. I'm renaming it to dragOffset because it is a straight, behaviour-neutral rename.

Every reader and writer has to change together: the declaration and reset in WidgetTouchHandler, both branches here, and the four comparisons in PagerDelayedTask. The field is public, so any other reference in the project still needs a search. No logic changes. A test should pin down two things. A vertical drag in mode 3 reports rawY minus the origin's rawY. The same offset past the thresholds still triggers the same callbacks.